The XML loading and saving used by devices, device maps, device instances and menu caches still goes through the old `XmlFile` helper and the `XmlNode` node type. These call sites need to move onto the project's renamed XML element type and loader, so the code stays consistent with the rest of the XML handling and still builds.

Today `Device` keeps its XML entry and the static `deviceFile` document as `XmlNode`. Its constructor takes an `XmlNode`. When the device map is loaded it calls `XmlFile.loadXml(devmap)`, then walks `deviceFile.children`, casting each child to `XmlNode` before reading the `name`, `path` and `pollscript` attributes. `DeviceMap`, `Device2` and `MenuCache` follow the same pattern: they store nodes in fields, cast children out of the `children` Vector, call `findChild` and `getAttribute`, construct new nodes by tag name, and call `loadXml` and `saveXml` on `XmlFile`.

This is a rename, so the behaviour stays the same. The plan is to swap the type to `XmlElement` and the loader class to `XmlLoader` at every use. The casts matter most, because `children` is a raw Vector. If one cast is missed, the code does not compile, because the cast result no longer matches the `XmlElement` variable it is assigned to. So every `(XmlNode)` cast needs to change along with the fields and signatures, and any other files that still use the old names probably need a look too. A test should load a device map and a device file and check that names, paths and poll scripts are read as before. It should also save a dirty device and reload it.